The run clock exposes its two readings as getStartMillis (actually monotonic, elapsed realtime) and getEndMillis (actually wall time). The names say nothing about which clock is which, so every caller depends on comments to get it right. I want reads whose names state the clock, with behaviour unchanged.

Right now RunTickAction, RunControlAction and RunCollectionHealthTracker all read the session clock through getStartMillis and getEndMillis. SyncController builds an anonymous TimeSource that maps the first to SystemClock.elapsedRealtime and the second to System.currentTimeMillis. The tracker's doc comment and a comment in SyncController are the only places that explain this mapping. Adding more comments would leave the trap in place, so I'd rather rename the readings on TimeSource itself. I also want one shared system instance in place of the ad-hoc object in SyncController, which can then stop importing SystemClock.

The edit has to be strictly mechanical. Every getStartMillis becomes the monotonic read and every getEndMillis becomes the wall read. Nothing else changes, including the 10000 ms wall-time gate on ticks and the durationMs path that falls back to the wall clock. The anchor variables in the first tick block still pair wall and mono names oddly, and they deserve a separate look. Any other TimeSource implementations, such as test fakes, probably need the same rename.

A test should use a fake clock with clearly different monotonic and wall values. It should assert three things: a tick fires only when wall minus lastTickMs is at least 10000, lastTickMs receives the wall value, and bumpEventCount stores wall and mono into the right fields.